In the sales detail report, starting a new search while a previous fetch is still running can mix that old fetch's rows into the new list. The empty-page messages also mislabel which case occurred. A new search should show only its own results, "nothing found" should appear only when the first page is empty, and "no data" only when a later page is empty.

The search handler closes the keyboard, resets mPage to 0 and isNoData to false, and clears mData. It leaves asyncTask running, so a fetch started for the old query can still finish and append rows into the freshly cleared list. I'll cancel that task and null the reference before resetting state. I'm passing false to cancel so a request in flight isn't interrupted, which means I should still check that the completion path honours isCancelled and doesn't append the old rows anyway. The rest of the reset stays as it is.

The empty-result branch chooses its message from isNoData. But isNoData only becomes true inside that same branch, so the first empty page anywhere always shows "no data was queried", and afterwards paging has already stopped. mPage > 0 is what actually tells "empty after earlier data" apart from "empty first fetch". Both cases need to set isNoData so paging stops. A test should cover an empty first page, an empty later page, and a quick re-search while a fetch is in flight.